DrawerItemSelectedAction is declared as a raw Lambda and raw Function1, and its invoke returns Object. Callers get no type information and must cast the result. The drawer handler should declare itself as a one-argument function returning Unit, matching the other callback lambdas in the app.

DrawerItemSelectedAction extends the raw Lambda and implements the raw Function1, so invoke(Object) is typed to return Object. The argument has to be a Number. It is cast, truncated with intValue, and passed to onDrawerItemSelected. Null or any other type throws before any page changes. Because the types are raw, the compiler cannot check that the result is Unit, and every call site sees Object. I give it Lambda<Unit> and Function1<Object, Unit>, and I narrow invoke's return type to Unit, which is a legal covariant override.

I keep the parameter as Object rather than Number. The other handlers being typed the same way also mostly keep Object. Narrowing the parameter would move the cast into a compiler bridge without changing which exception a wrong caller sees. The cast, its comment, and the truncation stay as they are. Any code that stores this action as a raw Function1 probably still needs a look. A test should check that invoke with an integer or a fractional Number selects the truncated page and returns Unit.INSTANCE, and that null or a non-Number argument throws without changing the page.